The client command tests for the night cube tutorial replay build their own command dispatcher. They post a registration event into it and execute commands against a hand-made server-side source. Some also close the open screen first. This skips the real path a player takes: typing a slash command in chat. It can pass while the actual client command handling is broken. The tests should drive the replay command the way a player does, through chat, and still check that the replay screen opens only for the right local player and renders.

Right now each test in NightCubeTutorialTest creates a fresh CommandDispatcher<CommandSourceStack> and posts a RegisterClientCommandsEvent on MinecraftForge.EVENT_BUS to fill it. It then calls commands.execute("nightcube tutorial replay", source). The source comes from TestGame.source built on a server player. The first test also asserts the return value is 1 and clears the current screen with minecraft.m_91152_(null) before each run. None of this touches how the client actually sends a typed slash command. Registration, the source type, and chat dispatch are all bypassed. So the test pins down the command tree, not the behaviour a player sees.

The sibling tests are moving the same way. MindCourtSkyDebugCommandTest goes to TestGame.chat, and other suites drop hand-posted Forge events in favour of real game actions like killing a mob or ticking a level. I'll switch this file to TestGame.chat("/nightcube tutorial replay") in all three spots. Keeping the dispatcher and just adding a chat path would leave two ways to invoke the command, and the fake one would keep hiding breakage. Once that's done, the imports for CommandDispatcher, CommandSourceStack, RegisterClientCommandsEvent and MinecraftForge are no longer needed.

Edge cases follow from chat going through the real flow. I'm dropping the explicit screen clearing, so the test has to assert minecraft.f_91080_ is null right after chat and non-null only after TestGame.clientTick(). That shows the replay screen is deferred to the next tick rather than opened during the command. The second invocation has to be followed by switching the local player to "Client Someone else" before the tick. The screen must then stay null, so a queued replay doesn't open for a different player. I lose the assertion that execute returns 1. The screen title check, the TranslatableContents key "nightcube.tutorial.replay", covers success instead.

In the server-joined test, the command previously ran with a source built from level.m_6907_().get(0). Now chat sends it from the client's own player after NightCubeServer.join. The test still ticks the client and renders the screen through GuiGraphics, which checks that a chat-triggered replay renders without error. I'll need to confirm TestGame.chat routes through client command handling, and that it behaves correctly with or without a joined server.